The click listener on TgListAdapter is static, so every adapter instance shares one listener. Setting it on one list silently changes click handling on the others, and the listener (often an Activity or Fragment) stays alive after that screen closes. Each adapter should own its click listener, the way it already owns its long-click listener.

Right now mListener is declared public static, and its comment says outright that a listener set through any TgListAdapter is shared by all of them. Long clicks already go to a per-instance listener, so the two paths behave differently. With two live adapters, say two screens or a screen reopened, whichever sets the listener last wins, and clicks on the other list reach the wrong handler. The static field also holds onto whatever object implements OnItemClickListener after its adapter is gone. Dropping static is the smallest fix and matches the long-click field. ViewHolder is a non-static inner class, so it can still read mListener through the enclosing adapter.

I also need to update the class comment and the field comment. Code elsewhere that writes TgListAdapter.mListener statically will no longer compile and will have to call through an instance. I still need to search for such uses. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.